The grid spacing decoration reads row and column from the pair returned by findItemRowCol through accessors a() and b(). These accessors no longer match the Pair type the project uses, so the class doesn't compile. Item spacing must keep working in both vertical and horizontal grids.

SpacingItemDecoration asks RecyclerViewUtilsKt.findItemRowCol for the item's position and gets back a Pair<Integer, Integer>. In the vertical branch, the first value drives the top gap (only rows after the first get one). The second value sets the left and right split across the span count. The horizontal branch uses the same split, applied to the second value for top spacing. Both branches call pair.a() and pair.b(). Nearby code is moving to the standard accessors: ContentUtils now uses getFirst() on its Pair values. So this class should use getFirst() and getSecond() the same way.

The fix is a direct rename in both branches. The spacing arithmetic stays exactly as it is, and first still maps to i and second to i2. Swapping them by accident would mix up rows and columns. I should still confirm which value findItemRowCol puts first, and look for other callers of a()/b() on the same Pair type. A test should check top, left and right offsets for first-row, middle and last-column items in a vertical GridLayoutManager, plus the horizontal case.